The share presenter's invite-by-SMS call still relies on the old untyped callback from the command's callback package. The other presenters are moving to a single generic request callback, where success receives the reply's data. This call should join them, so the invite flow builds and keeps behaving the same way.

Today SharePresenterImpl sends SendSmsForInviteRequest with an anonymous ApiCallback built on the presenter. It overrides a no-argument onApiSuccess that calls onInviteSmsSuccess. The project is settling on RequestCallback<T> in the command package. It takes a FailureCallback, has an abstract onApiSuccess(T data), and by default passes onFailed on to that FailureCallback. The other presenters (home message, mine message, gift active) are switching to it, and ApiRequest.buildCmd now expects a RequestCallback<T>. The old callback type probably won't fit the new signature.

I'll swap the import and use a raw RequestCallback built on SharePresenterImpl.this, overriding onApiSuccess(Object data). The SMS reply's data isn't used, so the raw type and the ignored argument are enough. I still need to check what data class SendSmsForInviteRequest declares. If it is typed, it would be cleaner to match it. Failures should still reach the presenter through the inherited onFailed. A test should pin down that success calls onInviteSmsSuccess, that a null phone sends nothing, and that a failure reaches the presenter.